The shared sort comparator no longer builds. It relies on a set of in-house helpers for comparing values, building small maps and searching strings, and these are going away as the app moves onto the real Kotlin, AndroidX and other libraries. It also probably still reads a channel's name straight off the channel item, and it still has orderings for types that are no longer part of the app. I want it to build against the standard libraries with every ordering still in use behaving exactly as before. The VOD orderings should be set aside until the on-demand screens return, not thrown away.

SortComparator is one Comparator that picks its behaviour from a kind number. The kinds I care about are these. Channel items sort by name, ignoring case. Catchup videos sort by pubDateMs with the arguments swapped, so newer items come first. Stream options sort by a format rank, where m3u8 and hls are 0, youtube is 1, stream is 2, and anything else or null is 3. Stream options also sort by a res-based priority built from "Principal", "HD", "Lenguaje de signos" and "Canarias". Kind 7 compares strings from index 4 onward and then by length. Views sort by Z in one kind and by top in another. Nullable Integers sort with null treated as -1, and map entries sort by String key. All of this goes through helpers such as CompareUtils.compareValues, MapUtils.mapOf with KeyValue, StringSearch.contains and StringUtils2.compare.

The helpers are leaving the project along with the rest of that in-house layer. The other files in this migration already import kotlin.Pair, MapsKt, ComparisonsKt, StringsKt and Intrinsics, so the natural move is to call those directly. They match what the helpers are used for here. compareValues is null-aware on Comparables, mapOf takes Pairs, contains with ignoreCase false stays case-sensitive, and Intrinsics.compare on two chars gives the same sign as before. I could write small local replacements, but that would keep a parallel layer alive that nothing else uses.

ChannelItem probably no longer exposes a bare name field. It now holds the model, so kinds 0 to 2 should read channel.getName(). I still need to check in the project that getName() never returns null for the lists being sorted. compareToIgnoreCase on a null receiver throws, just as the old field access would have.

Some kinds point at types that are gone. These are WeightedItem (kind 8), ViewHolderInfo (kind 12), SortKey (kind 15), and the TypeUtil/ErrorLogger type-code ordering (kind 24). ViewHelper.viewMap is also gone, and kind 9 only read it into a local it never used, so dropping that read changes nothing. I will delete those four cases outright. VodItem and EpisodeItem (kinds 10, 11, 17, 19, 20) belong to the on-demand screens that are meant to come back. So I will comment those cases out, with a note, and update them to ComparisonsKt so they compile once they are restored. The risk is any caller still constructing the comparator with one of the removed kinds. That call would now hit whatever the switch does for an unmatched kind, so I need to check every construction site before relying on this.

The edge cases to keep are these. A null format becomes "" and so ranks 3. A null res becomes "" and ranks 3. A null Integer is -1, so it ties with a real -1 and sorts ahead of 0. The swapped argument order for pubDateMs and for the VOD ranks must stay. Case 7 must still start at index 4 and fall back to length. Kind 23's top subtraction and kind 25's String-key cast stay exactly as they are.

A test, likely in the new ChannelDetailActivityTest, which already imports SortComparator, should pin the stream-option orderings. It should check that m3u8/hls come before youtube, youtube before stream, and stream before unknown or null. For the res priority, "Principal HD" should beat "Principal", which should beat sign language. Sign language with "Canarias" should drop to last, and the match should be case-sensitive. Catchup videos should come out newest first, channel names should order without regard to case, and a null Integer should sit next to -1.